The chain code in ConstraintChain compares visibility and match-constraint defaults against bare integers: 8 for a gone widget, and 0, 3 and 2 for the match-constraint modes. Readers have to rely on a comment or on memory to know what each number means. The comment explaining why isMatchConstrained and buildChain treat the modes differently also talks in numbers. I want these checks to read in terms of the named widget states and modes, with no change in behaviour, so the chain logic is easier to review and less likely to drift if those values change.

Right now isMatchConstrained returns true when the widget's visibility is not 8 and its dimension behaviour is MATCH_CONSTRAINT with a default of 0 or 3. buildChain skips widgets whose visibility is 8. For a MATCH_CONSTRAINT widget with a default of 0, 3 or 2, it increments matchConstraintCount. A comment explains the 8, and another notes that buildChain also counts 2 but keeps it out of the weighted list. The numbers themselves carry no meaning at the call site. That is the real problem, because the asymmetry between the two methods matters and is easy to misread.

I plan to replace each literal with the matching constant on ConstraintWidget: GONE for 8, MATCH_CONSTRAINT_SPREAD for 0, MATCH_CONSTRAINT_RATIO for 3 and MATCH_CONSTRAINT_PERCENT for 2. Once GONE is named, the "visibility 8 marks a gone widget" comment adds nothing, so I will drop it. I will reword the other comment to say SPREAD and RATIO versus PERCENT. I am not merging the two conditions into a shared helper. They deliberately differ, since PERCENT counts in buildChain but not in isMatchConstrained, and a shared helper would hide that. I am also leaving the surrounding logic and weights handling untouched.

Before editing, I still need to confirm that those constants exist on ConstraintWidget with exactly these values. If any of them differs, this change alters behaviour instead of just renaming. If the file has other bare uses of the same numbers outside these spots, they deserve the same treatment, and I should check for them. There is no new behaviour to test. The existing chain tests should pass unchanged. A small check that isMatchConstrained is false for a gone widget and for a PERCENT widget, while buildChain still counts PERCENT in matchConstraintCount, would pin down that asymmetry.